The generated binding classes for the app usage preview items and other widgets route text through several separate custom text adapters living in different packages. The text-setting behaviour should be consistent across all bindings, using the standard data binding text adapter instead.

Right now ItemAppUsagePreviewDefault42BindingImpl imports TextBindingAdapter from an `adapters` package. When either bit in the 0x12 dirty flag mask is set, it calls that adapter to fill tvDuration and tvName. The sibling bindings rely on same-named adapters from `textbinding`, `text` and the same `adapters` package. That means each layout's text behaviour depends on whichever helper it happens to pull in. I'm switching all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own adapter. It probably also skips redundant updates when the text hasn't changed. I'm not writing yet another shared wrapper.

In this file the change is small. I swap the import and change both call sites. The icon bitmap and the flag checks stay as they are. Other bindings need the same swap, and the contacts and todo ones are also moving state reads to StateFlow. Whether the old adapters still have callers is something I still need to check. A test should bind a preview item and assert that tvName and tvDuration show the bound values, including null.